Several names around the main screen no longer say what they hold, and that misleads anyone reading or changing the start-up flow. A field typed as user preferences is called a user repository, even though a real user repository exists beside it. The flag that opens the what's-new sheet is named after nearby stops. The notification-permission prompt result is named after onboarding. A use case and two local values have names that do not describe their contents. Each should be renamed to match what it is, everywhere it is used, with no change in behaviour.

Today MainActivity injects a UserPreferences instance into a field called userRepository and reads it only for sharedPreferencesUtil.hasAccount(). PreferencesFragmentViewModel and OnBoardingViewModel carry the same misnamed lateinit field, which OnBoardingFragment reads for the ON_BOARDING_SEEN and TOS_ACCEPTED flags. MainViewModel, meanwhile, has a genuine val userRepository of type UserRepository. The same word covers two types, which is confusing. I'm renaming the preferences fields to userPreferences. The MainViewModel property is correctly named, so it stays.

In MainViewModel, the LiveData that MainActivity sets to true after an app upgrade is called nearbyStops. Its own doc comment says it marks the what's-new sheet as due, and handler 9 opens that sheet. I'll call it whatsNewDue. The pair mutableShowOnboarding and showOnboarding actually carries the result of checkPermission(): whether the notification prompt should appear on the third opening without POST_NOTIFICATIONS granted. These become mutableShowNotificationRationale and showNotificationRationale, and the comment that mentions the old name gets updated. The constructor parameter displayNotificationsRequestUseCase is an InitUserUseCase, so I'll name it initUser. Its two uses, the userRepository cast and the context lookup, follow the rename.

Inside MainActivity, two locals are fixed as well. The parcelable pulled from the PLACE extra for the itinerary search becomes place instead of edit. The LiveData from getAllStopsLists() becomes stopsListsLiveData instead of imListsLiveData. Neither leaves its block, so these are purely local.

I'm keeping this to a rename and not restructuring anything. The observers are wired through MainActivityCallback with numeric indices, and I leave those alone. The whatsNewDue observer still uses index 9 and the rationale observer still uses index 7, so the handlers that run don't change. AppModule.provideUserRepository also keeps its name. Renaming that provider would spread into the module code, and it deserves its own look rather than being folded in here.

Because the fields are assigned outside the classes that declare them, the injection sites must move too. ViewModelComponentImpl.injectMainActivity sets activity.userPreferences. ViewModelFactory sets userPreferences on the OnBoardingViewModel and PreferencesFragmentViewModel it builds. Every read in OnBoardingFragment switches over. The KDoc on PreferencesFragmentViewModel about which lateinit fields must be set before setLaunchScreen or setLanguage should name the new field. Kotlin will reject any missed reference at compile time, but I should still search for the old names in comments, layouts, or binding expressions that the compiler won't catch. Anything that reaches these properties by name via reflection or string lookup would also break silently, and that probably doesn't exist but is worth a quick grep.

For tests, the main point is that behaviour is unchanged. After a version upgrade, whatsNewDue turns true and the what's-new handler fires. On API 33 and up, the third opening without notification permission drives showNotificationRationale to true, and otherwise to false. The itinerary search still receives a null destination when the PLACE extra is absent. Launch-screen selection without an account still writes CXM_Launch_Screen locally. A compile of the whole module, plus any existing onboarding and preferences view-model tests, should cover the renamed lateinit fields being assigned before use.